The dock-id check in the photo frame coroutine reads the stored settings through a type and a backdrop client call that no longer describe the data. Other code now stores and updates the dock id as one shared record type. This block should use that same record and fetch the device settings explicitly, so that the dock-id check and refresh stay consistent with the rest of the service.

Right now this coroutine block casts the awaited object to DockIdSetting. It returns early only when the low bit of flags is set and the stored dockId equals this.first. Otherwise it builds a refresh chain from photoFrameDataServiceImpl.backdropClient.fetch(), transforms it with a PhotoSettingsFunction on the background executor, and awaits it at label 2. The rest of the code is moving to one DockIdRecord type: DreamlinerSuspendLambda casts to it, and the new DockIdUpdate sets flag bit 0 and dockId on that record. That makes this cast to the old type stale, and the old type probably no longer matches. The generic fetch() name also hides what is being fetched, so I'm switching to fetchDeviceSettings().

I'm keeping the control flow exactly as it is. The early-return condition, the label transitions and the executor all stay unchanged. Only the type and the call change. I still need to check that DockIdRecord exposes the flags and dockId fields this block reads, and that fetchDeviceSettings exists on the backdrop client with the same future type. A test should cover both cases: flags 3 with a matching id returns without refreshing, and flags 2 with a matching id still refreshes.